The device picker activity rebuilds its connected and bonded device lists in four places. These are the disconnect dialog's confirm button, Bluetooth turning on, a client connecting or disconnecting, and the initial setup. Each place repeats the same five-step sequence inline. Keeping four copies means any future fix to how the lists are rebuilt has to be made four times, and missing one copy leaves stale rows or duplicate entries in the picker. The four paths should rebuild the lists through one shared routine. What the user sees should not change.

Right now every rebuild path in DevicePickerActivity does the same thing inline. It clears mDevicePreferenceMap, calls removeAll on mDeviceListGroup and mConnectedDeviceListGroup, and then calls addConnectedDevices followed by addBondedDevices. This happens in the disconnect dialog's positive button handler, in the Bluetooth state receiver after it dismisses any open dialog, in the client state handler when the state is STATE_DISCONNECTED or STATE_CONNECTED, and during setup before the check for whether the adapter is already on. The copies differ only in comments and indentation. That is the risk: nothing keeps them in step.

I'll pull the sequence into a private helper, refreshDeviceLists, placed after onPreferenceTreeClick, and call it from all four places. The paired fragment has the same duplication, so it gets the same helper with the same body, and the two stay consistent. I considered doing something smarter, like updating only the rows that changed instead of clearing everything. I'm not doing that here. The clear-everything approach is what every call site already relies on. The map is the duplicate check for adds, and a stale entry could probably stop a device from showing up again. Changing the rebuild strategy belongs in a separate change.

Order matters, and I'm keeping it exactly as it is now. The map is cleared first, then both groups are emptied, and the connected devices are added before the bonded ones. If bonded devices were added first, or the map were cleared after the adds, a device could land in the wrong group or be skipped. I'm also leaving the surrounding logic alone. The dialog is still dismissed and nulled before the rebuild in the Bluetooth-on path. The state condition in the client handler stays the same. The adapter-state check after setup still follows the rebuild.

A test should open the picker with one connected and one bonded device. It should then cause a client connect, a client disconnect, and a Bluetooth on transition, and confirm after each that every device appears once, in the right group. It should also confirm the disconnect dialog's confirm button leaves the lists in that same state. The unrelated CheckManager catch merge goes alongside this change and needs no test of its own beyond checking that it compiles.